On the screen that lists all health index data, the list misbehaves after a row is deleted or after another reload is triggered by a successful server call. The list refetches using whatever page and load mode were last used, so the rows can end up appended or wrong. Also, when a load-more request fails with an exception, the "loading more" indicator never stops. After a change the list should reload cleanly from the first page, and a failed load-more should end its spinner.

Right now getHealthIndexsList depends on the activity fields pageNo and loadType. In the delete callback, a returncode of "10000" leads to a refetch, and the comment there says it uses the current pageNo and loadType. The second success path, near line 372, refetches with the activity's own healthRecordsID and code in the same way. If the user has paged forward, the state is still a later page with loadType 2. The refetch then asks for that page and probably appends it to rows that are already stale, so deleted entries stay visible and the first page is never refreshed. I'll set pageNo = 1 and loadType = 1 just before each of these two calls so the reload replaces the list. Adding a separate reset helper or a parameter would mean touching the fetch signature, and two plain assignments keep the change local.

Separately, the catch block in the list response handler only prints the stack trace. When loadType == 2, nothing calls mRecyclerView.loadMoreComplete(), so the footer keeps spinning. I'll call it there. A test should scroll to page 2, then delete a row and check that page 1 replaces the list. It should also feed a malformed load-more response and confirm that loading stops.